When the language file is copied from the app's assets into the files folder and the copy fails partway, a truncated file stays behind. On every later launch the file already exists, so the copy is never retried and the app keeps loading broken language data. The streams used for the copy are also never closed. Failed copies should leave nothing behind so the next launch copies the asset again, and the streams should always be closed. The same closing problem applies to the file-writing helper.

Right now the copy only runs when `file.exists()` is false. It opens a `FileOutputStream` and the asset stream and calls `copyFile`, and any exception is swallowed. Neither stream is closed, and a partial file is left on disk. Because of the `exists()` guard, that partial file is never replaced. The `return` in `finally` then reads whatever is in the folder, so the bad data gets loaded. I'll wrap both streams in Kotlin's `use` so they close on success and on failure. In the catch block I'll call `file.delete()` so the next launch sees no file and copies again. I'm leaving the `finally` read as it is. After a delete, that read probably finds nothing and returns null, and callers should already handle null according to the existing comment.

The write helper has the same problem. It writes with an `OutputStreamWriter` and closes it only when the write succeeds. Using `writer.use { it.write(data) }` closes the writer either way, and the `IOException` handling stays unchanged. A test should make `copyFile` throw and check that the target file no longer exists afterward. It should also check that a later call copies the asset in full.